On the find screen, if I switch platform tabs while a goods refresh is still loading, the result can land in the wrong tab, which then shows another platform's goods. A response with no body can also crash on the error toast. Each result should reach the tab it was requested for.

When the goods request succeeds and loadedOnce is set, the fragment builds a HomeGoodsApi.DataDTO and tags it with platType. platType is the field as it stands when the response arrives, not the type argument the request was sent with. If the user picks another tab in the meantime, the event 105 broadcast carries the new tab's type, and that tab swaps its whole list for goods from a different platform. I will tag the data with the request's own type. I could instead compare type to platType and drop stale responses. But that would throw away a valid list the original tab still wants, and the tab filters by type anyway. HomeFragment and GoosListFragment have the same pattern and need the same fix.

The else branch calls listHttpData.getMessage() even when there is no response object. The success condition probably already checks ObjectUtils.isNotEmpty, so a null body falls into that branch and throws. I will toast only when listHttpData is present. finishRefresh should still run on every path.

A test should start a refresh for type A, switch to B before the response arrives, and check that event 105 carries A. It should also check that a response with no body shows no toast, does not crash, and still ends the refresh.